Tile's neighbour and parent indices default to a bare 1000, a magic number meaning "no tile". It is unclear, and it can drift out of sync with whatever other code checks for that value. The "no tile" default should have one named meaning that all code shares.

Right now Tile sets mParent, mTop, mBot, mLeft and mRight to the literal 1000, and the class comment says indices default to 1000. That number is a sentinel for "no neighbour / no parent", but nothing ties it to the code that reads these fields. Pathfinding or map code probably compares against 1000 somewhere too. If the map ever grows past 1000 tiles, the sentinel would clash with a real index without anyone noticing. I'll point these defaults at TileMap.NO_TILE so the meaning lives in one place, and update the comment to match.

No other code file changes with this, so TileMap must already define NO_TILE. I still need to check that its value is 1000, or at least out of range of real indices. If it is not 1000, I need to look for remaining literal 1000 comparisons against these fields, because they would silently break. A useful test would check that a freshly built Tile reports NO_TILE for its parent and all four neighbours, and that edge tiles keep NO_TILE on their missing sides after the map is linked.